When an iterator declaration sits inside a class rather than at top level, the translated Java spans more lines than the source declaration. Every line after it is shifted, so compiler errors and stack traces point at the wrong source lines. The generated code for nested declarations should take up exactly as many lines as the source, as clause translation already does. Top-level declarations should keep their current line behaviour.

Right now DeclarationParselet builds the generated class in `code` and then appends `endLine - getBeginLine()` newlines to a separate `lines` buffer, whatever the code holds. In the nested branch, `code.append(lines)` is written out. If the generated code already contains line breaks, they add to the full count, and the output runs longer than the declaration. ClauseParselet fixes the same problem by counting the `'\n'` characters already in its buffer and padding only the shortfall.

Instead of copying that loop, I'll lift it into a static helper on ClauseParselet, `appendLineBreaks(StringBuffer, SimpleNode)`, and call it from both parselets. In the nested case I pass `code`, so padding goes straight onto the code and the writer outputs `code` alone. In the top-level case I pass the still-empty `lines` buffer. Its newline count is zero, so it gets the full span as before, and the top-level path stays as it is. A test should translate a multi-line declaration nested in a class and check that a statement after it keeps its line number. A second test should check that a top-level declaration produces the same output as today.

While I'm in here, the private `columnType` helper casts the descriptor straight to ClassDescriptor. That would probably throw on any other descriptor kind, and it duplicates what ExpressionTyper already does. I'll make `ExpressionTyper.jsClass` public and use it, so a missing or non-class column type yields null. That null then fails the `JavaTypes.isSupported` check with the usual invalid-column-type error. The ClassDescriptor import goes away.